Backgrounding the video player, or plugging in an HDMI display, currently acts as if the video had finished. The player suspends itself, and the state observer reads that suspend as the end of playback. It reports end or close, posts the completed event and sets up a restart from the end. Separately, when the player becomes ready it sends metadata to Nielsen even when Nielsen was never initialised, and the SDK object is null in that case. Pausing or unplugging should leave the viewing session intact, and players without Nielsen should not touch the SDK.

The player's state observer treats VelmenixPlayer.State.SUSPENDED as the end of the video. It sets restartFromEnd, reports end or close, posts the completed event and releases the screen. The activity itself also calls player.pause() and player.suspend() in its pause path and in onHDMIPlugged. So our own suspends go through the same branch. The isSuspended flag exists, but in the pause path it is set only at the very end, after the suspend and the wake lock release, and onHDMIPlugged never sets it. As a result the observer has no means of telling the two kinds of suspend apart.

My fix is to set isSuspended = true before calling suspend, in both places, and to make the observer's SUSPENDED branch also require !isSuspended. I considered a separate flag just for the observer. I prefer the existing one, because it already means "the app suspended the player" and whatever resumes the player probably clears it. That reset path still needs checking, so that a real end after a resume is still caught. The catch is timing: the observer callback may fire synchronously inside suspend(). Setting the flag afterwards, as the code does now, would be too late.

The Nielsen call is a separate problem. loadMetadata runs unconditionally when the player is ready, but mAppSdk is only set up when Nielsen is initialised. The other Nielsen calls are guarded by AflApplication.nielsenInitiliazed, so I'll add the same guard here. Tests should check three things: pausing the activity does not post the completed event, HDMI plug-in does not post it, and a readiness callback with Nielsen disabled does not throw.